The skin-aware listener type has moved from the `listener` package to `b60`, but ViewAttachRegistry's register, unregister, attach and detach still take the old `listener.SkinAware`. Views built on the relocated type must be able to pass through the registry, and the code must compile against the new location.

ViewAttachRegistry is a thin static facade. register and unregister forward a context and a `listener.SkinAware` view to SkinHelper.registerSkinListener and unregisterSkinListener, and attach and detach just call those two. SkinHelper now imports `b60.SkinAware`, and `b60.SkinChangeListener` now extends the `SkinAware` in its own package. So the registry's parameter type no longer matches what SkinHelper expects. Keeping `listener.SkinAware` would either fail to compile or leave the registry on a separate, incompatible type.

The fix is to change the parameter type in all four methods to `b60.SkinAware` and leave the forwarding logic alone. Adding overloads or an adapter for the old type would keep two parallel interfaces alive for no gain, so I am not doing that. I still need to check the other callers of the registry, and any code that still imports `listener.SkinAware`, so they move with it. The check is mainly that everything compiles. A small test should confirm that attach then detach registers and then unregisters the same view with SkinHelper.